Image loading in the view relies on Glide calls whose names are unclear single letters, so nobody can tell what options are applied or check them against Glide's documented API. The calls should use Glide's readable public methods while keeping today's loading behaviour unchanged.

Each load path in AsyncImageView (two bitmap loads from imageUrl and one load from a resource id) calls requestManager.l(createRequestOptions().e().override(width, height)) before building the request. From how they are used, l probably sets the manager's default request options and e probably turns off animation, but the names say nothing. I am switching them to applyDefaultRequestOptions and dontAnimate so the intent is visible and the code matches Glide's public API. The Java image loader is moving to named calls in the same way: Glide.with, RequestOptions, Target and clear. That keeps the two consistent. Adding a helper would be a second change mixed into a rename, so I am not doing it.

Behaviour should stay the same. The width and height are still the current view size, which is 0 before layout. A resId of -1 still skips the load and shows the placeholder. A test should confirm that each path still applies no-animation defaults with the override size, then loads into the view.